Tapping an SMS link on the purchase page launches the messaging app directly. On a device with no app that can send SMS, this crashes the game or fails silently. It should behave like the existing smsapp purchase command, which tells the player when nothing can send the message.

In the URL-loading override, PurchaseLayout builds an ACTION_VIEW intent, sets the mms-sms type and then the link's data, which clears that type, then calls startActivity on mContext. Nothing catches the case where no activity resolves. The PURCHASE_JSCMD_SMSAPP path already handles that case and informs the player. Rather than add a second try/catch with its own message, I'll post the intent to GameInstance's handler under that message, so both routes share one outcome. The override still returns true so the WebView doesn't load the link itself. I'm assuming getSharedInstance() is non-null while a purchase is open, which is probably true but worth confirming.

While I'm here, mContentView is static. A layout from one activity would outlive it and be shared by every PurchaseLayout. It should be an instance field, and any static code that reads it needs a look. A test should check that an sms link returns true, posts that message with the intent, and doesn't crash when no SMS app is present.